Loading indicators and adapter click-listener names are inconsistent across fragments. Order cancellation and painting deletion should use the same progress-indicator call and consistent listener names, so that screens behave uniformly and the code stays readable. Behaviour for users should not change.

In the order fragment, the cancel dialog's confirm handler dismisses the dialog, calls showLoading(), then calls viewModel.cancelOrder with the order id. The comment there says the indicator is cleared in onRefundResult, so every cancelOrder call has to produce a result. The painting grid fragment follows the same pattern before deletePainting. I am standardising on showProgress() in both places, and probably in other callers too. That means the BaseFragment method that callers use is showProgress. I still need to check that it exists in the base class and is paired with the matching hide call, so that the comment about onRefundResult stays true.

The listener type also gets a new name. OrderDetailAdapter's OnOrderActionListener becomes OnOrderClickListener, to match the painting adapter's rename to setOnPaintingWorkClickListener and onWorkClick. The field lambda still delegates to handleOrderAction. A test should confirm that cancelling shows the indicator and that the refund result clears it.